The focusable horizontal channel row, driven by the channel list view model, is currently built inside the pending lambda dispatcher, ComposeLambdaPending. It belongs with the main ComposeLambda dispatcher, where it can be written against readable layout and arrangement calls. The aim is clearer code with no change in what users see or how focus behaves.

Today case 22 in ComposeLambdaPending takes a ui state of an unclear type, nk.o2_2, plus a ChannelListViewModel. When the composer runs it, it builds a full-width, focus-grouped row with spacing 8. It remembers a content lambda keyed on changedInstance of the state and the view model, and passes that lambda to zi.v0_2.d with flags 24582 and 494. The helper names a2_2.e, h.h and lk.g2_2 say little about what they do. That makes this branch hard to maintain where it lives, so I plan to move it into ComposeLambda as case 22. There it uses HomeState, SizeKt.fillMaxWidth, Arrangements.spacedBy and LazyRow.

The first check is that case 22 in ComposeLambda is free and that every creator of this lambda now builds ComposeLambda and not the pending class. Otherwise index 22 would fall through to the default branch here and cast its argument to o0.y_2. The skip logic, the remember keys, the content index 9 and the flag values must stay identical. A test should check that the row still renders full width with 8 spacing, that it recomposes when the state or the view model instance changes, and that it still works as a focus group.